The product editing helpers in this class do not line up with the types their callers and the Compose runtime actually use. The barcode scan launcher, the field-validity updater and the "save changed fields" routine declare their callback and state parameters with the project's own wrapper types. The empty-list message also types the theme's body text style as a specific style class. The edit dialog and the barcode dialog need to build and run again. Their behaviour should stay as documented: same field order, same flag clearing, same group keys.

Right now `rememberBarcodeScanLauncher` takes its result callback as `functions.UnaryFunction`. `updateFieldValidity` and `saveChangedFields` take every changed-flag and value holder as `runtime.MutableValue`. In the product list's empty branch, `bodyText` from the consumed typography is stored in a `textstyle.StyleSpec` local before it goes to `BasicText.text`. These declared types are probably the source of the mismatch. The callers that wire the edit dialog together hand over Kotlin lambdas and Compose state holders, and the typography field's real type probably is not that style class. Elsewhere, the barcode dialog is relaunched with a `functions.UnaryFunction` dismiss callback, and the edit dialog is reached from `ProductCardBody`, `ProductDetailsContent` and `DialogRestarter` with an `androidx.compose.runtime.Composer`. So the seams sit between the wrapper types and the library types.

I'll move the signatures onto the library types. `onResult` becomes `kotlin.jvm.functions.Function1`, and the six state parameters become `androidx.compose.runtime.MutableState`. The bodies only call `getValue` and `setValue`, which `MutableState` provides. I considered the other way round, casting at each call site into the wrapper types, but that spreads casts across several callers. Fixing the declaration in one place is smaller. For `bodyStyle` I'll relax the local to `Object` and pass it straight through rather than guess a narrower style type. That relies on the matching `BasicText.text` parameter accepting it, which I still need to check.

The ripple effect is what needs care. `DetailsScreen` still keeps its holders as `runtime.MutableValue` fields and passes them into `FieldUpdater`, which probably ends up calling `saveChangedFields` or `updateFieldValidity`. I need to confirm those values are really `MutableState` instances at runtime, or adjust that path, so no cast fails. The same goes for whoever calls `rememberBarcodeScanLauncher`. The bodies themselves don't change. `saveChangedFields` still writes only fields whose flag is set, in the order description, barcode, category, using the "descripcion" key for the first. `updateFieldValidity` still compares hashCode before equals. The replace-group key -1408504823 stays as it is, because remembered slots are matched by position.

A test should edit each field in turn and save, checking that only flagged fields reach the repository and in the documented order. It should also check that the matching flag is cleared while an unknown field name clears none. Opening a product with an empty list should still show the empty message, centred, with the theme's body style. Launching a scan and returning a result should reach the callback unchanged.